Several listener switch branches still start by reading a static constant from the target activity into a local int, such as DEFAULT_POSITION or INITIAL_VALUE, and never use that local afterward. These dead reads clutter the dispatch code and trigger unused-variable warnings. They also mislead readers into thinking the constant affects the branch. The wanted outcome is listeners that contain only the statements that matter, with unchanged runtime behaviour for every editor action, click and checked-change case.

In the editor action listener, cases 2 through 5 each cast the target to FrwActivity_3_1_2, FrwActivity_3_2, FrwActivity_3_3 or FrwActivity_3_4. Each then assigns a static field (DEFAULT_POSITION or INITIAL_VALUE) to a local named i3 through i6 that nothing reads. The real work happens afterward: calling KeyboardUtils.onEditorKey and, on success, acting on the activity, for example checkEmail or password handling. The same pattern appears in the click handler's cases for BaseSelectionActivity, ContactlessAutofillActivity, DwmNotEnabledActivity, FrwAbstractConnectActivity, FrwActivity_3_1_2 and FrwActivity_3_4, and in the checked-change listener reading FrwActivity_4.INITIAL_VALUE. I'm deleting all of those locals together so the cleanup is consistent.

The one behavioural nuance is class initialisation. Reading a static field may trigger static init of the activity class, but the object has already been cast to that type, so the class is loaded. A compile-time constant would be inlined anyway. Dropping the reads should therefore change nothing. I'm not removing the constants themselves. Other code may still reference them, and that needs a separate check before anything further goes. Tests should pin down that each editor-action case still returns the onEditorKey result and still triggers the same activity method when it is true. The click cases should still finish, close or submit exactly as before, including skipping an empty password and gating registration on validateInputs.